The USB processing UI state names its permission field getUsbPermission. That reads like an accessor, and it forces Kotlin callers to go through a helper just to read it as usbPermission. Callers that build the state also use named arguments that do not match the fields at all, such as usbProcessing and showProgressNotification. The state should expose usbPermission under that plain name, everywhere it appears, including its text form. Callers should be able to build and read it with names that match the fields, so the USB flow stays readable and consistent.

Right now UsbProcessingUiState keeps a public final boolean called getUsbPermission, next to usbDevice and processingUsb. The constructor parameter, equals, hashCode and toString all use that name, so the printed form reads "UsbProcessingUiState(getUsbPermission=...". On the Kotlin side a small extension property maps usbPermission back to getUsbPermission, and at least one other file imports it. The flow code that maps USB states builds the state with named arguments that do not match the fields (usbProcessing, showProgressNotification). A Java constructor cannot take named arguments, so those call sites probably need a Kotlin wrapper whatever the field is called.

I'll rename the field and the constructor parameter to usbPermission throughout the class, toString included, and drop the extension property. Keeping the extension as an alias would leave two names for one value. On the Kotlin side, a top-level factory with defaults and parameter names that match the fields gives callers named arguments without touching the Java class. The flow then passes usbPermission and processingUsb directly. The import of the old extension has to go, and any other readers of getUsbPermission still need a look.

Equality and hashing must stay the same. The hash still takes 1231 or 1237 from the permission flag, adds 0 for a null device, and folds in processingUsb. A test should check that two states with equal fields are equal and hash alike, and that toString now prints "usbPermission=". It should also check that PENDING_PERMISSION is the only mapped state that sets usbPermission to true.